The horizontal list view works out item height and minimum size from the item scroller's dimensions. Once the scroller's sizing works differently, the view should still get consistent scroller dimensions, so rows get the right height and scrollbars do not overlap or clip items.

In `HorizListView`, both `itemSizeChanged` and `minSizeChanged` ask `itemScroller.getSize()` for a `Dimension`. `itemSizeChanged` then uses it next to the available `height`. `minSizeChanged` takes the larger of its `height` and `DrawUtils.minimumTextHeight(fm)`. Scroll sizing is being reworked alongside. `ScrollPaneModel.childResized` now syncs the adjustables twice, because scrollbars that appear in the first pass shrink the viewport. The scroller's size lookup probably takes an argument now. I am calling `getSize(0)` at both sites and need to check what `0` selects in the scroller class. I expect it to be the base or first-pass dimension, which matches the no-argument behaviour these callers relied on.

I am not reworking the height arithmetic here, only the call. A test should show that the minimum height is still at least `minimumTextHeight(fm)`. It should also show that item height stays consistent when the scroller's bars appear.